The code that sets up the verify-code hint banner in the invoice list passes raw integer resource IDs to its resource calls, such as 2131099925 for a color or 2131953748 for a string. These numbers say nothing about what they refer to. They also break silently when resource IDs are regenerated, and then the banner shows the wrong color, text or icon, or crashes. The banner should refer to its background colors, hint strings and leading icons by their symbolic resource names. Its visible behaviour for the three hint states should stay the same.

In ListStateUpdater, the `when` branches for states 1, 2 and 3 each show `clVerifyCodeHint`, give it a background color from `ContextCompat.getColor`, put a hint string into `hintText`, and set a leading drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. All of these references are literal integers. The color literal differs in each state. States 1 and 2 use the same drawable, 2131231530, and state 3 uses 2131231270. Whether a literal still points at the intended resource depends entirely on the generated ID table. Once that table shifts, these calls pick up some other resource without any error.

I will import `galdenia.mtel.loyalty.R` and use named constants in their place. The colors become `R.color.verify_code_hint_bg_updated`, `_unverified` and `_expired`. The strings become `R.string.verify_code_hint_updated`, `_unverified` and `_expired`. The drawables become `R.drawable.ic_warning_18dp` for states 1 and 2 and `R.drawable.ic_check_circle_outline_18dp` for state 3. The mapping has to match exactly, and I need to watch for one trap. The string literals do not run in state order: state 2 uses 2131953750 and state 3 uses 2131953749. So I map by the literal value itself, not by how close the numbers are, and I check each literal against the resource table. It is tempting to keep the numbers and add comments, but that does not fix the fragility. Only the symbolic references let the compiler check them.

Other files are getting the same treatment, for example the barcode info dialog, the message swipe menu, the edit-invoice date listener and the commodity adapter. Before I finish, I still need to confirm that every named resource exists in the module's resources, so the build fails loudly rather than drifting.

For tests, each state should be checked on its own. A Robolectric or instrumentation test should drive the updater into states 1, 2 and 3 and assert that `hintText` shows the expected string and that the banner background shows the expected color. It should also assert that states 1 and 2 share the warning icon while state 3 shows the check-circle icon, that the banner is visible in each state, and that `ivUpdateBarcode` is still hidden in states 2 and 3.